The UI tests find buttons, fields and screens by label text that reads like resource keys rather than what a user sees, for example "Account deactivate cancel btn", "Title order treat lunch", "Treat lunch amount" and "Treat lunch confirm order title". In several places the label also names the wrong control. The app's displayed strings are being fixed to proper wording, so the gift card and treat tests have to look up controls by the real text a user reads. Otherwise they break or tap the wrong thing.

Today the deactivation test picks $20.00, confirms, and then taps a node labelled "Account deactivate cancel btn". That label reads like a cancel button even though the test expects the gift to end up deactivated. The treat test opens a screen titled "Title order treat lunch". It types the amount into a field whose hint is "Treat lunch amount" and pays through "Treat lunch confirm order title". These look like key-style strings showing through where translations are wrong or missing. Sibling tests have the same problem ("Ic school pending", "Loading" for a save button, "Continue" for add card), so the string resources are probably being corrected across the app. The tests need to follow the user-facing wording: "Deactivate", "Treat someone's lunch", "Treat amount".

For the pay button I match "Pay $" as a substring rather than an exact string. The label probably carries the computed total, and tying the test to a formatted amount would make it fragile. The dollar sign is escaped in the Kotlin string. Some things stay as they are: the read-only field lookup, the dialog search for "Ben", and the "Your name" field. The assertions also stay: gift GIFT-1000 is no longer activated, one treat of 20.0 exists, and the last transaction applies 20.0 in credits. Those assertions are what pin the behaviour down. I still need to check that the substring "Pay $" matches exactly one node on the treat screen.